When a user taps an offer in the news and offers list, the detail pager sometimes opens on a different offer. It uses the list row position as the index into the reward list, but the two orderings can differ. The pager should open on the tapped offer.

Right now the method that opens the detail screen passes the whole reward list from notificationList.getRewardList(), plus the raw `index`, as Extra_UserReward_Index. That index comes from the row tapped in the news list, which is built from `notification`. So it is a position in `notification`, not in the reward list. Whenever the reward list is ordered differently, for example with a birthday reward first, the pager lands on the wrong offer.

The fix is to look up the tapped row's offer with notification.get(index).getOffers() and send its indexOf in the reward list. I also need to check what happens if indexOf returns -1, which could occur when a row has no matching reward, and how the detail screen handles that. The subclass CustomNewsRewardsActivity overrides proceedToOfferDetailScreen with the same position-as-index logic, so it needs the same fix. A test should rotate the reward list so the two orders differ, tap a row, and assert that the pager opens on that offer.